The dispatching lambda works, but several branches are harder to read than they should be. Single-use locals only add noise. The PendingIntent flags are a bare integer, 201326592. The API-level check is a bare 34. The PendingIntent is held in a variable called `activity`, which reads as if it were an Activity. I want this class cleaned up so a reviewer can see at a glance what each branch does. Behaviour must not change: the same calls, the same flags, the same version cutoff and the same log output, apart from the variable name in the log text.

`DispatchingLambda` switches on an index and runs a small piece of logic per case. Many cases assign a value to a local and read it once a few lines later: `size` from `values.size`, `shape` from `node.I`, `count` from `descriptor.f()`, `current` from `state.value.b`, `size` from `transformations.size`, `text` from `classification.text`, and `factory`/`content` in case 14. Case 22 also keeps `companion` for a single call. None of these names says more than the expression it holds, so I plan to inline them.

Case 11 is the one that matters most. It calls `PendingIntent.getActivity` with the literal 201326592. That is `FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `FLAG_IMMUTABLE` (0x04000000), so I'll write it as those two constants. The value passed stays identical. The `SDK_INT >= 34` check becomes `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is also 34, so the branch taken on each device is unchanged. I'm renaming `activity` to `pendingIntent`. That name appears inside the `Log.e` template only as an interpolated value, so the logged message text stays exactly the same. The `CanceledException` handling stays as it is: it is caught and logged on 34 and above, and it propagates below that.

I need to make sure each inlining keeps evaluation order and counts close enough to be equivalent. In the loops, `0 until descriptor.f()` and `0 until transformations.size` build the range once, just as the hoisted locals did, so the bound is still read a single time. In case 6, `state.value.b` used to be read before the condition; now it is read inside it, after `value.b`. Both are plain reads and the short-circuit with `value.c != state.value.c` is unchanged, so the state is still written only when `b` or `c` differs.

In case 3, `node.I` used to be read before `second` was cast to `N0.M_2`. Now the cast happens first. This would only matter if the cast fails, and then the only difference is whether `node.I` was read before the exception. I consider that acceptable, but I'll glance at `node.I` to be sure it is a simple property. Case 14 changes the order: `first` is cast, then the empty map, then `second` is cast, where before both casts came before the map.

I'm deliberately not going further. The cases are already small, and pulling them out into separate helpers or renaming the unclear calls like `Y0.Q_2.b` or `F2.b_2.m` would grow the change without improving clarity much. The comments about state writes and transformation order stay next to the code they describe. No other file needs to change, because every call site and signature stays the same.

For tests, the key thing to pin down is case 11. The PendingIntent should be created with flags equal to `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. `send` should receive options on API 34 and above and none below. A cancelled intent should be logged rather than thrown only on the newer path. A case 6 test should confirm that an equal value causes no state write. A case 7 test should confirm that transformations apply in list order on one builder. Existing tests for the enum descriptor and the JSON alternative-names path should pass untouched.